On the home screen's player cards, a card that is not the visible one can show the club and country images of the player on the visible card instead of its own. Neighbouring pages are built while another page is current, so swiping to the next card can reveal the wrong club and country until the tabs are toggled. Every card should always show the club and country of its own player, whichever page is current when it is built. Otherwise users see wrong information about players they own.

When a player page is created, its match tab is opened through switchTab(R.id.layout_tab_2, …). That branch reloads the club and country images with loadImagesForPlayerInfo(getCurrentObject(), layoutView). The page-building code already has dataObject, the player of the page being built, but switchTab cannot see it. It asks the adapter for the current object instead. The pager builds neighbouring pages ahead of time, so for any page other than the current item, getCurrentObject() returns another player. That player's images are then drawn into this card's views. The bug is in which player feeds the lookup, not in the loading itself.

I'll have the caller pass the player in. switchTab takes a JSONObject dataObject and hands it to loadImagesForPlayerInfo. The page-building call passes its own dataObject. I could instead work out the page's player from layoutView or from a position. But that means mapping views back to pages, which is fragile when the three-parent climb is already the only link between them. The caller already holds the right object, so passing it is the simplest fix. The javadoc on switchTab should now say the images come from dataObject, the player of the page.

The two onClick branches have no page object nearby and pass getCurrentObject(), as they do now. That is probably right, because a tab can only be tapped on the visible page. The layout_tab_1 branch takes the new argument but does not use it. A test should open home for a user owning several players and swipe to a card that was built off-screen. It should then check that the card's club and country images belong to that card's player, not to the first one.